Recommendation tiles list a category's cached apps in no particular order, so a tile can show a different arrangement from what the recommendation service returned. The order must follow the service, so that the top-ten and one-by-three tiles show the zone's first apps in service order.

Today getRecommendedApps in RecommendedAppsDao_Impl selects packageName, appName, iconUrl, category and selected from recommended_apps with only a WHERE on category, and no ORDER BY. SQLite is free to return those rows in any order, for example index order if category is indexed. Callers that take the first N, like the top-ten and one-by-three tiles, can therefore show a different subset and arrangement than the service intended. The rows are probably inserted in the service's order, so sorting by rowid gives back that order without a new position column or a schema change. I'll note this in a doc comment. If rows are later deleted and reinserted, rowid still follows insert order, which is what we want.

The tests should stop comparing sets and compare ordered lists. The top-ten tile should show exactly the first ten US games, and a tap on the first entry should open the Chess Master store page. The one-by-three tile should show Photo Snap, Music Wave and Fit Steps in that order.